The AIUI listener publishes the engine state only to the voice-case screen. The speech recognition screen cannot tell whether the engine is idle, ready or working. That screen needs the same up-to-date state so it can decide what to do when the user starts or stops listening.

When MyAIUIListener gets a state event (case 3), it copies event.arg1 into the static VoiceCaseActivity.mAIUIState. It then shows a tip such as "STATE_IDLE" when arg1 is 1. The static field is how the activity reads the current engine state. SpeechRecognitionActivity probably needs the same value for its own start/stop logic, so it needs a static mAIUIState of its own that the listener keeps in step. That field has to be added to SpeechRecognitionActivity, and the listener needs its import.

I could move the state into a shared holder and have both activities read from it. That would mean reworking VoiceCaseActivity too. The pattern already in place is one static field per activity, so I follow it and set both fields with a chained assignment. This puts the same arg1 value in both at once. A test should send a state event and check that both fields hold arg1. It should also check that the existing tip behaviour is unchanged.